SupportApi, like several other API classes, carries leftover logging scaffolding that does nothing: an unused tag constant and bare SakashoSystem.getLogger() calls whose result is discarded. This noise obscures the error-handling logic. It should be removed without changing any request or callback behaviour.

Right now SupportApi declares a private static tag built from the class's simple name, and nothing reads it. In the error path, after errorCode, detail and errorMessage are extracted, it calls SakashoSystem.getLogger() and throws the result away. The JSONException catch block does the same right before ErrorResponder.respondWithError with INTERNAL_CLIENT_ERROR. These calls log nothing. They only make a reader wonder whether a log line went missing.

One option is to wire the logger up properly and log the error code and message. That would add output and change behaviour, and this task is a cleanup, so I delete the dead statements and the unused field. Before removing the calls I should check that getLogger() has no side effect worth keeping, such as lazy initialisation. The same cleanup applies across MasterApi, RankingApi, PlayerSession and LoginManager, where any SakashoSystem import that becomes unused also goes. In SupportApi, SakashoSystem may still be used elsewhere, so I need to check before dropping its import. No new test is needed. The existing tests for the error-splitting and malformed-JSON paths should pass unchanged, and they pin down the same error codes and callbacks as before.